In MainActivity, the user list and the group list each rebuild their list adapter every time the data changes. Each one attaches the new adapter to its ListView and reapplies the text currently in its search box. The two methods are copies of each other, and so are their explanatory comments. Any fix to this refresh-and-filter logic has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared place for this behaviour, with the visible behaviour of both lists unchanged.

Today showUsers builds a new UserListAdapter over userList, sets it on the main_user_list ListView and calls its filter with the text of main_user_search. showGroups does the same with GroupListAdapter, groupRoomList, main_group_list and main_group_search. Each method carries its own comment explaining why a new adapter is made: the adapter's filter holds on to the list it first saw. The two bodies differ only in the adapter type and the two view ids.

I want one helper that takes an adapter and the two ids, wires the adapter up, filters it, and returns it so the caller can keep it in userAdapter or groupAdapter. The helper needs both setAdapter, which takes a ListAdapter, and getFilter, which comes from Filterable. So I give it a type parameter bounded by ListAdapter & Filterable. The callers then get back the exact adapter type and the fields need no casts. A base-class parameter would probably lose that type, and a Filterable-only parameter would not be accepted by setAdapter. This assumes both adapter classes implement ListAdapter and Filterable. That probably holds, since the current code already calls setAdapter and getFilter on each, but the bound should be checked when it compiles. The one comment moves onto the helper and now speaks of both users and groups. ListAdapter needs an import.

The order of operations changes only in where the field is assigned: set the adapter first, then filter with the current search text, then assign the field, whereas today the field is assigned before the adapter is set. The SearchWatcher lambdas in initUserList and initGroupList still read the fields, so they keep seeing the newest adapter. A test should check that after the users or groups change while a search term is entered, each list shows only the matching items, and that typing later still filters the current adapter.